The file cache's bookkeeping drifts and it corrupts stored values. Putting an existing key again counts it twice. Deleting a key leaves it counted in the size totals and still listed for eviction. Looking up a missing key records it as a file. Values read back lose their line breaks. The count, size and eviction list should match the files really on disk, and values should read back unchanged.

Right now delete2 calls touch before deleting. That stamps the file's time and puts it back in fileTimes, and then nothing takes it out of fileTimes, currentCount or currentSize. touch itself adds to fileTimes even when setLastModified fails because the file doesn't exist, so evictOldest can later pick a file that isn't there. put just writes over the old file. If put also adds to the count and size, as it probably does, a repeated key gets counted twice. The read loop uses readLine and joins the lines with nothing between them, so every newline is dropped.

My fix is to have delete2 take the size first and delete the file directly, without touching it. Only if the delete works does it drop the entry from fileTimes and subtract one from the count and the file's size from the total. touch will record the time only when setLastModified returns true. put will call remove(key) first, and I still need to check that remove ends up in delete2. For reading, I'll use a char buffer so the content comes back exactly as written. Tests should check that the count and size stay the same after putting the same key twice, that a removed key is gone from every total, that getting a missing key records nothing, and that a multi-line value comes back with its newlines.